In FullscreenActivityTest, the `saved()` helper already asserts that exactly one file exists in the folder, yet it hands back the whole array. Every caller then has to index `[0]`. The helper should return that single saved file directly, so the tests read more clearly and the indexing is not repeated at each call site.

Right now `saved()` lists `folder`, asserts the array length is 1, and checks that the first entry's name matches `flag\d{1,3}\.png`. Then it returns the array. The save test and the share test each write `saved()[0]` to get the file. Because the helper already guarantees a single element, returning an array only exposes a detail that carries no information. I could keep the array and add a second helper, but that would duplicate the listing and the assertions. Changing the return type of `saved()` to `File` and returning `files[0]` is simpler.

Both call sites that index the result, in the save test and the share test, have to drop the `[0]`. Any other callers in the file probably need the same edit, and the compiler will flag them. Behaviour stays the same: the length assertion still runs before `files[0]` is read, and the name check is unchanged. No new test is needed, because the existing save and share tests still cover the bitmap decode and the share intent through the returned file.